The shared base fragment calls fragment, popup and toolbar APIs through short, unclear names such as P_2, G_2, n_2, B0(), k1(), u0() and a(). Nobody can tell from the code what a call does or check it against the AndroidX documentation, so back-stack handling, child propagation and toolbar popups are hard to review or change. I want these references to use the normal public class and method names, with no change in behaviour. The fragment-manager types passed between this class and the widget and adapter classes should match it.

Today the base fragment extends n_2 and implements Toolbar.h_2. It keeps its overflow popup in a field of type P_2 and reads fragment managers as G_2. Its logic is plain enough. markStateSaved walks the child fragments returned by B0() and marks every BaseFragment among them. popBackStackSafely calls k1() on the activity's support fragment manager and logs any exception. The back-navigation loop checks u0() > 0 and returns false once a fragment manager is null. The popup is built with a handful of one-letter setters, and a() is checked before each dismiss. What the code does is sound. What is broken is that no reader can tell any of it from the names.

I map each unclear name by how it is used and by its matching AndroidX type. The fragment base becomes Fragment and the toolbar callback becomes Toolbar.OnMenuItemClickListener. P_2 becomes ListPopupWindow, since it is built from a context, anchored to a toolbar item, shown and dismissed. G_2 becomes FragmentManager. B0 becomes getFragments, k1 becomes popBackStack, and u0 becomes getBackStackEntryCount. On the popup, a becomes isShowing, H becomes setHeight, and L becomes setOnItemClickListener, which fits the four-argument lambda. The anchoring sequence becomes setAnchorView, setVerticalOffset, setModal, setInputMethodMode, setDropDownGravity, setWidth over getWidth, and setHorizontalOffset.

I rename names in place and do not restructure. The class already has a clear flow, and any rewrite on top of a rename makes the rename impossible to review. For the same reason I keep the literal values 2 and 53 as they are. Turning them into named constants is tempting, but that is a separate decision. The two interfaces on k_2 stay as they are, and so do the m(model) and R(measureMaxItemWidth(model)) calls during popup creation. I am not confident of their mapping yet. R is worth a second look, because in the show path the same letter reads naturally as a width setter. I would rather leave an unclear name than guess a wrong one.

There are edge cases to keep in mind. The null checks on getChildFragmentManager() and on the fragment list stay exactly as they are, even where the public API makes them look redundant. The try/catch around popBackStack still swallows failures such as popping after state is saved, and only logs them. The popup is still dismissed only when it is showing and not null. The back-stack loop still exits with false when there is no fragment manager. None of these conditions change, only the names of what they call.

Other files need the same change. The widget and adapter classes pass FragmentManager through public signatures: BaseWidget.setup and getFragmentManager, HomeListAdapter.configure, and NewsWidgetAdapter.fetchNews. VideoDetailFragment reads child fragments and removes one in a transaction. All of these have to move to FragmentManager together with this class, or the types stop lining up across calls. Probably more subclasses and callers need the same treatment, and I will search for the remaining G_2 uses.

A test should pin down that behaviour is unchanged. markStateSaved should reach nested BaseFragment children. The back check should return true when a fragment manager has back-stack entries and false when it has none. popBackStackSafely should not throw when the pop fails. dismissPopupMenu should do nothing when no popup exists or it is not showing. A quick run of the toolbar overflow, checking that the popup is anchored to the item and opens at the expected width, would cover the parts that are hard to unit-test.